The DeviceInfo device-identity snapshot marks its fields with two annotations whose short names (r and c_2) say nothing about what they are. Readers can't tell which serializer each one serves. It should use the real Jackson and Gson annotations, so the class is readable and builds against the standard libraries.

Today every DeviceInfo field carries two annotations. One is `@r(a = ...)` from com.b.a.a and the other is `@c_2(a = ...)` from com.google.c.a. Their names are unclear, but how they are used suggests a Jackson property name and a Gson serialized name. Related classes get the same treatment: Message, the job-dispatcher code and the REST helper all move to their real library names. So I want DeviceInfo to import JsonProperty and SerializedName and spell out `value =` instead of `a =`.

I keep each string exactly as it is, because these strings are the keys on the wire. The Gson names stay brand, device, model, manufacter and product; the misspelled "manufacter" is probably what the receiving side expects, so I leave it. Every Jackson name currently reads "brand". I don't want to change output silently, so I keep that as it is and leave the duplicate for a separate look. A test should check that Gson produces the same keys as before and that the Build-backed fields are filled.